The course introduction screen always downloads and shows the teacher's photo. When a user turns on the app's "no pictures" setting, for example to save mobile data, that photo is still fetched. The screen should respect the setting and skip loading the photo.

Right now, once the course details are filled in, CourseIntroFragment always calls the Volley ImageLoader.getImageListener helper for ivTeacherPhoto, with R.mipmap.header as the fallback. It then asks the universal image loader to display mCourse.getTeacherPhoto() with WebConfig.mImageOptions. Nothing here checks the user's no-picture preference, so the network request happens no matter what. I'll wrap both calls in a check on sysSet.getNoPicture() so that neither the listener nor displayImage runs when pictures are disabled. Gating only at this call site keeps the change small. The alternative, pushing the check into WebConfig.mImageOptions or the loader setup, would affect every image in the app in ways I haven't checked.

The fragment needs a sysSet reference. It probably has to be obtained elsewhere in the class, and I still need to check where and when it is initialised, so it isn't null at this point. When pictures are off, the ImageView keeps whatever its layout gives it, and I should check that this default looks right. A test should confirm that with the setting enabled, displayImage is never called for the teacher photo, and that with it disabled the photo loads as before.